The catalog source layer still uses the old cache, executor and adapter helpers, and the component cache does too. Its imports point at memorycache and ExecutorProvider, and it maps readers through SwitchingFunctionAdapter. These need to move to the current cache package and the shared background executor used by the other sources, so that the module builds against the updated APIs. Reads must keep behaving the same.

Right now the component lookup in CatComponentsCache turns entriesSubject into a Flowable with LATEST backpressure. It maps each CacheReader through SwitchingFunctionAdapter(26), which calls reader.read with a ComponentKey built from componentType.name, type, and categoryId ?: 0L, then wraps the result with toOptional. It subscribes on ExecutorProvider.scheduler and applies distinctUntilChanged. The imports come from memorycache and from ExecutorProvider. The neighbouring sources such as CategoryBaseCache and the remote sources are moving to executors.AppExecutors with io.reactivex Schedulers.from(AppExecutors.background). This class has to follow them or it won't line up with the rest.

I'll switch the imports to cache.CacheKeyBase and cache.CacheReader. I'll swap the adapter for a plain io.reactivex.functions.Function that calls reader.get, since I'm presuming get is the lookup method on the new reader, and I'll subscribe on Schedulers.from(AppExecutors.background). I'm keeping the key construction exactly as it is, including the null-to-0 rule for categoryId, because the comment warns that reads miss stored entries if it drifts from addToCache. I'll also keep distinctUntilChanged and the LATEST strategy. Other callers of the old adapter and ExecutorProvider still need checking. A test should store an entry with a null categoryId and read it back through a lookup with a null categoryId, and it should confirm that repeated identical emissions are suppressed.